The "delete" menu item on the episode screen is tied to whether the current item is a media file, not to whether it is a remote track. It should appear only when the current track is remote and has a cached copy, so users can remove downloads reliably.

Right now both places that sync the delete item, the incremental visibility check and the later full menu setup, compute visibility as isMediaFile && cacheService.isCached(getCurrentUri()). Delete exists to discard a cached copy of a remote track, so isMediaFile is the wrong gate. It may not match "this track is remote". I want the rule to say exactly that: the current item exists, item.isRemote() is true, and the cache holds getCurrentUri(). Related episode screens appear to be moving to the same remote-and-cached rule for delete.

The null check on item matters because the condition no longer leans on isMediaFile having been set. Both call sites have to change together, or the first check and the later rebuild will disagree and keep flipping the changed flag. A test should pin three cases: delete is visible for a remote cached track, hidden for a remote uncached one, and hidden when item is null or local.